PeopleTreeAdapter reaches the row's layout params through an unclear internal class, u0_2, imported from the RecyclerView package. It should rely only on the public RecyclerView API, so the adapter stays readable and keeps building against the regular AndroidX library.

Right now, when the adapter binds a node, it casts holder.rlTree.getLayoutParams() to u0_2, which is imported from androidx.recyclerview.widget. The comment says the params are read there and then written back unchanged further down when present. The name u0_2 is unclear and is not part of the public RecyclerView surface. The public type for a RecyclerView child's params is RecyclerView.LayoutParams, and RecyclerView is already imported, so I only need to swap the cast and drop the extra import.

The params are only passed through, so the type of the cast matters only in that the cast must succeed at runtime. I still need to check that rlTree's params really are RecyclerView.LayoutParams, which holds if rlTree is the item root. Otherwise the cast throws ClassCastException on every bind. A test should bind both a person node and a non-person node and check that the row's layout params are kept unchanged.